The date/time picker dialog repeats the same February day-count logic in three places, and each copy uses unhelpful local names: year2, replaceAll (a variable named after a String method), and a bare i holding the number of days in February. The minute-default loops also copy each array entry into a throwaway minute1 before stripping "分", and the cancel/confirm lookups carry redundant TextView casts. This makes an already long, fiddly dialog harder to read and review. Please tidy these spots for readability without changing any behaviour, labels, log output or picker values.

The dialog finds its views in the setup code, and cancel and confirm are the only lookups still wrapped in an explicit (TextView) cast. The hourPicker, minutePicker and yearPicker lookups just above them assign findViewById results directly. That means the generic findViewById is already used in this file, so the cast adds nothing. Dropping it makes the two lines match their neighbours, and the resulting type is the same.

The real readability problem is in the February handling, which appears three times. In each copy the code takes years[yearPicker.getValue()], strips "年" into a variable called replaceAll, logs it, and passes Integer.valueOf of it to TimeUtil.getFebruaryDays. It stores the result in an int called i, then sets n to minutes.length - 2 when i is 29 and minutes.length - 3 when i is 28. The name i is the problem: it reads like a loop index, and in the blocks that sit near real for-loops over minutes it invites confusion. The name replaceAll shadows nothing, but it names a String method rather than the value it holds. I'm renaming these in all three copies to yearLabel for the raw "YYYY年" entry, yearNumber for the stripped digits, and februaryDays for the result. I'm not touching the trimming arithmetic, the existing comment that explains why trimming from the end works for both the full day list and the list starting from today, or the Log.e text. The log still prints "year：" followed by the same value.

I considered pulling the three copies into one helper that returns the trimmed length. That would be the bigger win. It would also mean deciding what happens to n when getFebruaryDays returns something other than 28 or 29, and reconciling slight differences between the copies, since one logs "月份数：" right after. For this pass I want a change that obviously has no behaviour effect, so I'm keeping the structure and only renaming. Extracting a helper can come later.

In the two minute-default loops, each iteration assigns minutes[i] to minute1 and then calls replace("分", "") on it. Folding that into a single expression that calls replace directly on minutes[i] removes a name that carries no meaning. The loop variable i, the comparison against minute2, and the assignment to minutePosition / minutePosition1 stay exactly as they are. So does the long Log.e line.

Edge cases are mostly about not disturbing anything. The renamed variables are block-local, so they cannot collide with fields or other locals, and each lives inside an if on afterMonth.equals("02"). I'm keeping the regex-based replaceAll("年", "") call itself even though replace would do. With a literal pattern the two behave the same here, and swapping them is outside a rename. Whether Integer.valueOf can fail on an unexpected label is unchanged by this work. Nothing in other files needs to change, because every edited name is local to its method.

For tests, a dialog-level check should select February in a leap year and in a non-leap year. It should confirm the day picker ends at "29日" and "28日" respectively, both for the full 31-label list and for a list that starts partway through the month. Another check should confirm that the default minute selection still lands on the entry matching minute2 after the loops are simplified. Cancel and confirm should still trigger their click handling.